When a signed-in user unlinks a store card on the Redeem tab, the screen keeps showing the card under "My linked stores". The list only refreshes after the user switches to another tab and comes back. The card should leave the linked section as soon as the unlink is done on the server. The store should then show up where it belongs for this user: under the nearby-stores heading for their ZIP code, since the retailer has a store there. Without this, unlinking looks like it failed. The job test should also tap the delete button the way a finger would.

Right now the retailers job test hides the bug instead of checking for it. It clicks the delete button with performClick as soon as the "Done" label appears, whether or not the button has finished appearing. Then it waits for the server to report the card as Unlinked. After that it selects the rebates tab and goes back to redeem, so the list is read again, and only then looks for Greenway Market under the all-stores title. The cause is in cachedResource. It reads the store with load().take(1), answers from cache or fetch, and then completes. Anything the unlink writes to the store later never reaches the screen.

I'll have cachedResource keep following the store after its first answer. Each later stored value that differs from what was last emitted comes as Success, and remembering the last Success or Obsolete value stops duplicates. An unlink callback on the controller or a refresh on tab reselect would also work. But they would need to be repeated on every screen backed by a cached resource, and a store-following stream fixes all of them at once. Because the stream no longer ends while load goes on, the activity should be paused, stopped and destroyed after each test, probably through the started handle. Otherwise subscriptions may outlive the test. Other job tests should move to the shared touch helper in the same way.

The test should tap the delete button with touch, but only once the button has a nonzero width and full alpha, so it is really on screen. Without switching tabs, it should then wait until the linked-stores title is gone, the nearby title formatted with "10001" (the sign-up ZIP) is present, and that title comes before Greenway Market. Last, it should check that the screen is still RetailersController, so the update happens in place with no navigation. I'll rename the test to say so.